In the Sprite drawing code, the STAND and THROW_IN cases each use a local called `temp` for the horizontal offset into the sprite sheet. That offset picks the left half of the image when the player has the ball and the right half when he doesn't. The name says nothing of this, so anyone reading the clip-and-draw calls has to work out what it means. Please give it a descriptive name so the drawing logic reads on its own. Rendering must stay exactly the same: same clips, same draw positions, same choice of half.

In the STAND case, `temp` is 0 when hasBallIndex is 0 and IMG_STAND.getWidth() / 2 otherwise. It is then subtracted from the x coordinate of three drawImage calls. Each call sits behind its own clip: the upper body, the lower body, and a one-pixel row at theY+4 that shifts left by one when the state is not STAND_RIGHT. THROW_IN follows the same pattern. It clips to half of IMG_THROW_IN's width and shifts the image left by half its width when there is no ball. In both cases the value is the x offset of the source pose inside the sheet. `srcOffsetX` says that directly, so I'll use it.

I thought about pulling the ternary into a shared helper, since both cases compute "half width or zero from hasBallIndex". The two cases use different images, though, and a helper would hide the clip geometry that makes the trick work. A pure rename keeps the behaviour identical and the change easy to review. Each variable is local to its own braced case block, so using the same name in both blocks cannot collide. The comment in THROW_IN mentions `temp` by name and has to be updated too, or it will point at a variable that no longer exists.

Nothing else in the method should depend on the name, but I'll compile to make sure every use was caught, especially in the three STAND draw calls. There is no behaviour to test. If the project has any rendering or screenshot check, it should show identical output for a player standing facing right, standing facing left, and throwing in, each with and without the ball.